The home view, the booking view and the start screen each carry their own copy of the same routine for writing a serialized object to a cache file. It creates the file if it is missing, overwrites it, and prints any errors. The three copies are near-identical boilerplate, so any fix or change to how caches are written has to be made in three places. Cache saving should behave the same everywhere and be maintained in one spot.

Today MainHomeView.saveCacheData, MainBookingView.saveCacheData and StartActivity.saveInfo all do the same thing. They create the target file with createNewFile if it does not exist. They open a FileOutputStream with append false, so each save replaces the old contents. They wrap it in an ObjectOutputStream, call writeObject on the bean or list, and close both streams. FileNotFoundException and IOException are only printed. If the object isn't Serializable, writeObject throws, and that also lands in the IOException catch. I want a single static helper, CacheDataUtils.saveCacheData(path, object), that keeps exactly this behaviour. Each caller then shrinks to one line passing its path and data. I'm choosing a plain static utility over a shared base class because the three callers don't share a hierarchy: two are LinearLayout views and one is an Activity.

With the write logic moved, the FileOutputStream, ObjectOutputStream and FileNotFoundException imports become unused in all three files and can go. File, FileInputStream, IOException and ObjectInputStream stay, since the load side still reads the cache inline. StartActivity also needs the import for the helper, and that needs a check. I'm deliberately leaving the reads alone for now.

A test should pin down three things. Saving to a missing path creates the file. A second save overwrites rather than appends. A round-trip through ObjectInputStream returns an equal object. It should also confirm that a non-serializable argument doesn't crash the caller.